The Microsoft translator no longer matches the shared translation API. The common types have moved into the `translator` package and their methods have been renamed: results, success and failure callbacks, language lookup, and request accessors all use new names. Until this class is moved to the same package and names, the app module does not build. The Microsoft translator should work exactly as it does now: same engine number, same request building, same success and failure reporting for single and batch translation. It should also report that engine number through the same method the other translators use.

Today `MicrosoftTranslator` imports `BatchTranslateRequest`, `TranslateCallback`, `TranslateRequest` and `Translator2` from a `translate` package. It also calls `findLanguage`, `onFailed`, `setResultText`, `onTranslateResult`, `getSourceText` and `getOcrList`. The shared translator types now live under `translator` with a unified vocabulary. The Youdao, ML Kit and Google translators are moving onto the same names from their own older variants, such as `onError`, `setTranslateResult`, `getOcrResultList` and `getType`. So this class is one of several that need the same mechanical migration. The shared base probably no longer offers the old names, which is why the class fails to build.

One override needs more than a rename. The method returning 15 is currently declared as `getMaxBatchSize`. The Google translator returns 34 from what becomes `getTypeId`, and Youdao returns 23 from the same slot. So 15 is this engine's type number, not a batch limit. I'll keep the value and declare it as `getTypeId`, matching the others. Anything that looked up the Microsoft engine by type id was probably not getting 15 through the right method before. I'd rather not also add a separate batch-size method here. Nothing in this class treats 15 as a limit: `translateBatch` sends the whole OCR list in one request.

I could keep the old names with small forwarding methods in the base class so that this file stays untouched. But the sibling translators are all converging on one set of names. Keeping aliases would preserve the inconsistency this cleanup is meant to remove. A straight rename, with no change in logic, is the smallest and clearest step.

The behaviour has to stay identical:
- **Failure handling.** In both `onSingleResult` and `onBatchResult`, a null result or a code other than 200 is a failure, and so is a null or empty `getResult()` list. In the batch path, failing the remaining check also ends in the failure call, now `onTranslateFailed`.
- **Single-text result.** The builder output is still trimmed before it is stored through `setResult`.
- **Callback flag.** `onSuccess` still receives `false` for single text and `true` for batch.
- **Language codes.** In `buildRequest`, an unknown source still falls back to "auto", and an unknown destination still leaves an empty string, now via `getLanguageVo(..., false)`.
- **Request text.** The text sent in `translateSingle` now comes from `getContent()`.
- **Batch input.** The batch list now comes from `getOcrResults()`.

Other places still need a look. Anything that calls `getMaxBatchSize` on translators, or depends on this class through the old package, has to be updated too. Callers that compared the Microsoft engine's type id will now see 15 through `getTypeId`, and that mapping should be confirmed. The callback implementations also need to handle the renamed `onSuccess`.

A test should pin down the following:
- `getTypeId` returns 15.
- A 200 response with items leads to `onSuccess(request, false)`, with the trimmed joined text stored via `setResult`.
- A null response, a non-200 code, or an empty result list each route to `onTranslateFailed`, in both single and batch paths.
- A successful batch fills `destStr` on each `OcrResultVO` and calls `onSuccess(request, true)`.
- `buildRequest` maps an unknown source to "auto" and an unknown destination to an empty code.